Task ids like 1012, 1015, 1018, 1019 and 1021 are written as bare numbers across many fragments and receivers. Nothing ties a request to the code that handles its result, so a typo or a reused number can quietly send replies to the wrong place. Each id should have one shared, named definition.

Right now the foreign-exchange list fragment calls setArgs with 1019 in subScribeFree, and onUpdateUI checks 1019 == taskId. The receiver that queues the Task for pushed quotes uses 1019, the detail fragment's setArgs calls use it, and its handler switch also matches on 1019. These all have to agree, but only a comment keeps them in step. Login (1012), logout (1021), express (1015) and unread count (1018) share the same problem across several fragments and MainActivity. I will give each id a named entry in Constants and use it on both the sending side and the handling side. Files that don't import Constants yet get the import.

The second argument to subScribeRealTimeQuoteData in this file is still 1019. That is probably a sequence id rather than the task id, since the detail fragment passes a separate FORE_DETAIL_REALTIME_SEQID there, so I leave it as it is. The constants need to be compile-time ints so they still work as switch case labels. Every value must stay the same as before, or pushes will stop reaching their handlers. A test should pin down that a message queued by the receiver still reaches onUpdateUI and the detail handler.